Several RecyclerView adapters name their backing list `mContacts` and their constructor parameter `contacts`, though they hold stickers, backgrounds and fonts, not contacts. In the image adapter, each bound item is a `RecaicleOnline` but sits in a variable called `recaicleInfo`, which is easily confused with the separate `RecaicleInfo` class used by the font adapters. These names mislead anyone reading or changing the binding logic. I'd like the names to describe what the adapters actually hold, used the same way across the adapters, with no change to what any screen shows or does.

The image adapter keeps its data in `mContacts` and fills it from a constructor parameter called `contacts`. `onBindViewHolder` pulls the item at the current position into a final local called `recaicleInfo`, and that local is used everywhere else in the method: the favorite heart state, the upload and share listeners, the favorite toggle that calls `SetFavorite`, `LowFavorite` and `AddFavorite`, the local-file versus network branch, the video URI and three Glide loads. `getItemViewType` and `getItemCount` read `mContacts` directly. Nothing here concerns contacts, and the element type is `RecaicleOnline`, not `RecaicleInfo`.

That second point is what makes the current naming more than cosmetic. The font adapters bind real `RecaicleInfo` objects into a local that is also called `recaicleInfo`. So a reader moving between adapters sees the same local name standing for two different model classes with different getters, such as `getUrl_orginal`, `getPos` and `isEnd` on one side. The `contacts` naming probably came from a generic adapter template and was never adjusted.

I'll rename the field to `mItems` and the constructor parameter to `items`, because `items` is neutral and already matches the parameter name that `RecaicleAdapterFont` and `RecaicleAdapter` use. For the bound element I'll use `recaicleOnline`, which follows the class name. I could rename the model classes themselves, but that would ripple into every place they are built and into the preference handling, which is far more than this calls for. Adding comments that explain the misleading names would leave the confusion in the code. So this is a name-only change. Java passes constructor arguments by position, so callers of the adapters do not need to change.

Most of the risk is in the closures. The local is captured by several anonymous `View.OnClickListener` instances. Every reference inside them has to move to the new name, or the file will not compile. If a field with the old name existed, a stale reference could silently resolve to it, so I need to check that there is none. `getItemViewType` must keep returning `VIEW_BACK` for items titled "back" and the position otherwise. The only thing that changes there is which field name it reads. The shared `viewHolder` assignment stays as it is, because it is out of scope for a rename.

For consistency I'll apply the same rename in `RecaicleAdapterOnline`. Its bound element is also a `RecaicleOnline`, and it is used in the id-0 favorites row that rebuilds items from the favorite preference strings. In `RecaicleAdapterFont` and `RecaicleAdapter` the field becomes `mItems` and the inflated `contactView` becomes `itemView`. Their local stays `recaicleInfo`, because there it matches the `RecaicleInfo` type. In `FontDate` the Kotlin accumulator `da` becomes `entry`, and the stray semicolon goes. The stored "id,title,image,look,newFont,font" string and its `SetFontData` key must come out byte-for-byte the same. Any other file that might reach these fields by name, through reflection or otherwise, still needs a look.

Since behavior should not move, a test should pin down what already happens. `getItemCount` should equal the list size. `getItemViewType` should return `VIEW_BACK` for "back" items and the position for the others. Toggling a favorite should call `AddFavorite` with `getUrl_orginal()` for animated "back" items and with `getUrl()` otherwise, and `AddFavorit` should receive the same boolean and position as now. The font data string written to preferences should be identical for a sample font. A clean build is the main check that no captured reference was missed.